Several Robolectric tests each build their own simulated GPS fix. Every one of them grants the location permissions, builds a Location and feeds it to the shadow LocationManager, and they do not all do it the same way. AppStartJobTest, for instance, never enables the GPS provider. The tests should share one consistent way to place the device at given coordinates.

Right now startLocatesStoresThePhoneAndAsksForOverlays does the setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location at 22.5431, 114.0579 with the current time, and calls simulateLocation on the shadow LocationManager. SubmitOrderTest and SelectCityTest have nearly the same block, but they also call setProviderEnabled for GPS first. RideStandIn has a moveDevice helper that skips that step too. Because these copies drift apart, the location a test sees may depend on which copy it uses. I'm putting one locateDevice(lat, lng) on StandInTest, since every one of these tests extends it. It always grants the permissions, enables the GPS provider and simulates the fix.

For this test that means the body becomes a single locateDevice call. The Manifest, Location and LocationManager imports then go unused and are removed. Elsewhere, RideStandIn's moveDevice goes away, and its callers in AppointmentRideTest and RideMapTest switch to locateDevice. Calling it again mid-test to move the device also re-grants the permissions and re-enables the GPS provider, which is harmless. The test's assertion is unchanged: the customer phone still has to end up stored after MainActivity starts.